Tapping the start-work control on the home screen crashes the app when no logged-in user is stored. It should quietly do nothing instead. The home screen also keeps its sound resource alive after the fragment is destroyed, and that resource should be freed when the screen goes away.

In startWork I call getLoginUser().getCheckstatus() directly. If no user is stored, which probably happens after a logout or when the stored data is lost, that call throws a NullPointerException. The method already treats any checkstatus other than "1", "2" or "3" as a no-op, so the cleanest fix is to read the user once and turn a null user into a null checkstatus. The existing "1".equals(...) style comparisons already handle null, so no new branch or early return is needed. I'll also update the comment to say a missing user does nothing.

Separately, the fragment holds `sp`, which looks like a sound player that has a release method, and nothing frees it. onDestroyView is the wrong place, because the view is detached and reused there, so I'll release `sp` in onDestroy with a null check, since it may never have been created. A test should check that startWork with no stored user neither crashes nor starts an activity, and that destroying the fragment with and without `sp` set does not throw.